Our provider factories route each module result's null check through a mix of helpers, be.NonNullChecks in most of them and provision.ProvisionChecks in a couple. We want every factory to use the same standard dependency-injection runtime check, so that null handling is consistent and the odd helper classes are no longer needed.

This factory's static provideEvreRenParams calls instance.provideEvreRenParams with the scope, context, build config and user service. It passes the result through NonNullChecks.checkNotNullFromProvides, imported from the be package. Sibling factories in the network and inject packages do the same, and some use ProvisionChecks.checkProvided instead. Because of these helpers the factories depend on packages whose role is unclear, and the null behaviour may differ from one factory to another.

The fix is to switch the import to dagger.internal.Preconditions and call its checkNotNullFromProvides. The method name and the call are otherwise the same, so it is a one-word swap, and the return type and parameters do not change. I do this in every factory together, including the ProvisionChecks ones and the doc comment that names the helper. Then I look for any remaining references before dropping the old classes. A test should check that a non-null module result is returned unchanged and that a null result throws, probably a NullPointerException.